When a property description's text is serialized, the text element's F_TEXT string is turned into bytes twice in each of the two serialization paths: once to size the buffer and again to fill it. This is wasteful. It also relies on two separate encodings agreeing, since the written length and the copied bytes come from different calls. The text field should be encoded only once per write, with the same output bytes and the same length prefix as today.

In both places where FN_IS_PropDesc writes the F_TEXT element, the code calls Charsets.getBytes with the configured charSetEncoding. That first result only supplies the length, plus one for the zero terminator. It allocates textData, then calls getBytes again to get the bytes it copies in. The length passed to writeTagLength comes from the first call. The bytes in the payload come from the second. Charset.forName is also looked up twice. This works only if both encodings return identical arrays. Even then it doubles the encoding work for every text element.

I'll encode once into a local byte array, take textLength as its length plus one, allocate textData, and copy from that same array. That makes the length prefix and the copied content share one source, so they can't disagree. The obvious alternative would be to hoist the charset lookup into a field. That still leaves two getBytes calls and is a larger change, so I'm not doing it. Both copies of the block, the one writing to dos and the one writing to dosTemp, need the same edit. The trailing zero byte stays, because textData is one longer than the encoded bytes and its last slot is left at zero.

A test should serialize a PropDesc with non-ASCII text in a multi-byte encoding such as UTF-8. It should check that the written tag length equals the encoded byte count plus one, and that the bytes end with a single zero. The output should be byte-identical to today's for ordinary text. Null or empty F_TEXT still skips the block.